Column layouts in MemberManagerContent and many other screens get their measure policy from the unclearly named helper androidx.compose.foundation.layout.f_2.a. I want every such Column to use the regular, named Compose column measure-policy API instead, so the code is readable and consistent across screens.

In MemberManagerContent the Column that holds the tab row, search field, summary and pager gets its MeasurePolicy from f_2.a, given Arrangement.INSTANCE.getTop(), the centre-horizontal alignment and the composer. The name f_2.a says nothing about what it does. Readers have to trust that it builds a column policy, and each call site repeats that opaque reference. The same pattern appears in ManagerScaffoldContent, DrawCashApplyTabsContent, ManagerTopBar, DialogHost, WithdrawalPanelContent and more, so I want to fix them all in one sweep.

I'll call ColumnKt.columnMeasurePolicy with the same arrangement, alignment and composer, and add the ColumnKt import. That entry point also takes a trailing changed-flags int, for which I pass 0. I assume the helper did the same thing underneath, but that still needs a check so layout stays the same. The surrounding start/end group calls stay as they are. A test should confirm that these Columns still arrange their children top-down with the same horizontal alignment as before.